When a template export is enqueued with a bad setting, such as a TemplateRequest with no frame rate, the export stops silently. Listeners never get an error event, so callers wait forever or show no failure. A template export that cannot run because of its settings should report an error to listeners, just as a missing input file already does.

In TemplateTask, a StopExportException is caught and only logged as a user cancel, then release() runs and the task is removed from mTaskMap. That works for a real cancel, where mCancel is set. When the stop comes from a bad setting, no encoder ever starts, so nothing calls onError and listeners hear nothing. The fix is to check mCancel in that catch block and, when it is false, call sendError with the request id and -1. I could instead validate fps up front and throw a different exception, but the stop path is probably already shared by several setting checks. Branching on mCancel covers all of them, and a user cancel still stays silent.

The test builds a TemplateRequest for SphericalModel with an input, an output and a 64 by 64 size but no fps. After runExport("error") the event list must be exactly "[error]": one error, no completion.